Several Robolectric tests, including the Start test and MainActivityTest, each work out the launcher intent for the app by hand and start the main tab activity themselves. New tests, such as a home and search suite, need the same launch. That step should live in one place in the shared test host, so every test opens the app the same way the launcher does, without repeated boilerplate.

Start's start() asks the application's package manager for the launch intent of its own package name, builds it through Host.start into a TabActivity called main, and then takes the "home" tab from it. It also prints the app name through main.getString. MainActivityTest repeats the same lookup with the package name written out as a literal. I'm giving Host a launch() that does the lookup once and hands back the TabActivity, plus next() and toast() helpers that the new HomeSearchTest wants. With that in place, Start can collapse to Host.tab(Host.launch(), "home").

Once the inline lookup is gone, main has no other use, so I'll print the app name through home.getString. Both activities share one application, so the string should come out the same. The imports for TabActivity, Intent and RuntimeEnvironment are then unused in Start and can go. MainActivityTest keeps its own controller by passing Host.launch().getIntent() to buildActivity. That does start one extra activity in its setup, which I should watch for side effects. The check for Start is simple: it should still print the same home-screen summary, with the app name, poster count, seckill line and grids unchanged.